When a fragment built on the base ViewModel/ViewBinding fragment is restored after the process was killed, its initial data never loads and the screen stays empty. Data should load whenever the ViewModel is fresh, while a rotation with a retained ViewModel should still skip reloading.

Right now `onViewCreated` runs `initData3()` and then `initData()` only when `savedInstanceState == null`. That check treats a configuration change and a restore after process death the same way, but they differ. After a rotation the ViewModel survives and already holds its data. After process death `savedInstanceState` is non-null, yet `getViewModel` returns a brand-new ViewModel that has never loaded anything. What I actually need to know is whether this ViewModel instance has been initialised yet.

Putting a flag on `BaseViewModel` would mean changing that class. Instead I'll keep a static set of already-loaded ViewModels, backed by a `WeakHashMap`, so cleared ViewModels aren't held. `add()` returns true the first time an instance is seen, and I load when either the state is null or the ViewModel is new. Keeping the null-state branch leaves first creation and back-stack view recreation as they are today. `WeakHashMap` uses `equals`/`hashCode`, so I still need to check that `BaseViewModel` doesn't override them. A ViewModel shared between fragments would only load once on restore, which is probably acceptable. Tests should pin down three cases: first creation loads, rotation doesn't reload, and restore after process death loads.